The profile activity's fields have opaque one-letter names (g, f, V0, F, i). The ad-load callbacks, reward and full-screen listeners and the test all reach into them, so the reward-then-open-section flow is hard to follow. Give them descriptive names without changing behaviour.

Today profile keeps its state in g (the ProgressDialog shown during the ad load), f (the Intent read from the "secc" extra), V0 (set when the user earns the reward), F (the config object whose f method loads the ad) and i (the ad unit id). The load callback cancels g when the ad loads. It calls F.f again on failure and, if that returns false, cancels g and opens f. The full-screen listener opens f on a show failure, or on dismissal only if V0 is set. Nobody can tell from the names what each one is. I'll rename them to dialog, section, rewarded, ads and adUnitId. I'm keeping the field and parameter style rather than adding accessors, so that every reader changes only by name.

The cost is that each outside reference has to move with it. That means profile$u, profile$u$RewardListener, profile$u$FullScreenListener and profileTest, which asserts on screen.g. abrir_secc already has a parameter called section. The new field of the same name is shadowed inside that method, which is harmless as long as the method body uses only its parameter, and I should check that it does. In the failure callback, the old comment on F.f only restated the condition. I'll replace it with one describing the retry, but it needs to match what config.f actually does, so that still needs a look. The existing test should pass once it reads screen.dialog.